On the secured settings screen, the password field's theme colour is looked up through a helper with an unclear name, `a_2.c`. It should use the standard support-library colour lookup instead, so the code reads plainly and builds against the regular support library.

In SecuredSettingsActivity, a switch on `theme` sets `inputPassword`'s text colour. THEME_FOOD uses `R.color.norvolin_food_primary` and THEME_MED uses `R.color.norvolin_med_primary`, both resolved through `android.support.v4.content.a_2.c(getApplicationContext(), ...)`. Every other theme, THEME_ECO included, keeps the default colour. The `a_2.c` helper has an unclear name and hides what it does. The same pattern runs through other classes, for example ProbeListAdapter, so I'm replacing it across the board with `ContextCompat.getColor`.

I'm using `ContextCompat.getColor` rather than `getResources().getColor`. That keeps colour resolution inside the support library's compatibility layer, which I'd expect to match what the helper did. I'm keeping the fully qualified call so this file needs no new import. The theme branches and resource ids stay as they are.

I still need to search the project for any remaining `a_2` references. A test should check that FOOD and MED each give the resolved primary colour, and that ECO keeps the default.